The dialog click listener reports a missing `mediaManager` or `aiGenerationViewModel` through a helper with an unclear name, `b7.j_2.m`. Readers cannot tell what happens when one of these fields was never set. The sibling listeners and observers have the same problem.

These failure paths should use the standard Kotlin runtime call for an uninitialized property. The code should then say plainly what it does, match the rest of the package, and still report the field name.

In `DialogClickListener`, a navigation failure is logged and then a toast is shown through `speech.mediaManager`. If that field is null, the code calls `b7.j_2.m("mediaManager")` followed by `throw null`. The two generation branches do the same with `"aiGenerationViewModel"` when the view model is missing. The helper probably throws an uninitialized-property exception naming the field, and the `throw null` only tells the compiler the branch ends. The cause of the confusion is simply that the name reveals none of this. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field names and keep the trailing `throw null`. I will also point the comment above the `mediaManager` check at `Intrinsics` rather than `b7.j_2`.

I could instead write an explicit throw of the exception. However, `CreateByTopicDialogClickListener`, the `CreatedText*` listeners and `GenerationResultHandler` are being moved to the same `Intrinsics` call, so matching them keeps things uniform. Other unclear runtime references in those classes move to the standard Kotlin names at the same time, such as the unit value and the not-null check. I still need to confirm that `b7.j_2.m` really throws the same exception type, so behaviour does not shift.

The toast text and the field name strings stay the same. A test should set each field to null and check that:
- the right branch throws `UninitializedPropertyAccessException`;
- the message names `mediaManager` or `aiGenerationViewModel` respectively;
- with the fields present, the toast and the view-model calls still happen.